Listeners and loaders for list refresh and paging use many near-duplicate names: numbered listener interfaces, several "next page" method names, and a numbered cache-existence check. This makes the code hard to read and maintain. Consolidate on one consistent vocabulary without changing behaviour.

Right now InviteListDataLoader checks ObjectCache.exists3("invite_list_cache") in two places. On a first load from cache, getPageList calls activity.inviteAdapter.nextPage() and returns the cached list. The second check runs the loading runnable and clears firstLoad. Across the app, listener classes implement RefreshListener2, RefreshListener3 or EmptyStateListener, with callbacks named onRefresh, onHeaderChange or cancelSearch. The paging calls are loadMore, nextPage or loadNextPage, and reload. These are the same concepts under different names, so I am collapsing them: one RefreshListener with onRefresh, loadNext for appending, loadFirst for restarting, and ObjectCache.exists for the cache check.

In this file only the two exists calls and the one adapter call change. The firstLoad logic and the lastRefreshTime comparison against invites.size() stay as they are. Everything else has to move together, because renamed methods and interfaces break compilation anywhere they are missed. That includes the adapter, the loaders, ObjectCache, the widget interfaces, and the other listeners. It is worth a look that nothing still calls the old names. A test should check two things. With a cache and firstLoad set, the cached list is served without a network call and firstLoad is cleared. Without a cache, the network path still runs.